The debugging helper in the test sources still reaches into the game through unclear short names such as r1.g_2.a.n(), n2.Actor, p2.Sprite, n2.e_2, I(), K() and y0(). The rest of the project is moving to the ordinary libGDX API, and this helper has to follow. Otherwise it no longer compiles against the same types, and it stays hard to read. It should still print the activity's view tree, the current game screen and the visible actors with their image paths and positions, all using readable libGDX names.

ShowScreen starts an activity, lets the main looper idle for a second and prints the decor view. It then gets the running game through r1.g_2.a.n() and reads its "screen" field by reflection. printActor casts to n2.Actor and returns early for invisible actors. For p2.Sprite instances it appends drawable.region.texture.file.path. It prints the position using I() and K(), and for n2.e_2 containers it walks into y0(). GameScreen, Pawn and GameDriver now use Screen, Group, Image and Actor. So these short names no longer line up with the rest of the code, and this file has to be moved over to the same vocabulary.

The mapping follows the other files. The game comes from Gdx.app.getApplicationListener(), and the null check moves to Gdx.app. The actor base type is Actor, the container is Group with getChildren(), and positions come from getX() and getY(). The image case uses Image, which is the type GameDriver.image() now takes, and it keeps the same drawable.region.texture.file.path chain. That chain probably only works if Image exposes drawable and those nested fields publicly, which still needs a look. I keep reading the screen field by reflection instead of adding an accessor to Game, because GameDriver also reads it that way. Behaviour should not change: invisible actors are still skipped along with their children, and non-Image actors get no image suffix. The tool has no assertions, so the check is that it compiles and prints the same tree for each activity.